FingerCodeAction calls a helper, resetCode, from its constructor and from the empty-code branch. The helper only returns a fixed number that nobody uses, so it does nothing. It should be removed so the class only does what its comment describes.

FingerCodeAction calls resetCode() in two places: in its constructor after super(40003), and inside the TextUtils.isEmpty check before the early return. resetCode() is a public static method that returns the constant 1071096531. It reads and writes no state, so both calls discard a value and have no effect. Its name also suggests it clears the stored finger code. That contradicts the comment, which says an empty code leaves the previous code in place. I'm removing both calls and the method itself, rather than making it actually reset something, because the comment states the intended behaviour.

Since the method is public static, I still need to search the project for other callers before deleting it. Otherwise the build breaks. isSupported() and the setFingerOuterCode path stay as they are. A test should confirm that an empty or null fingerCodeKey param leaves the previously stored outer code unchanged, and that a non-empty one saves it.